When a type-2 NinjaLock has been reset, it loses its key and stops advertising its registration. Tapping that lock on the home screen still opens the normal lock screen, where commands cannot work. The home screen should notice a reset type-2 lock and take the user straight into re-initializing it. Only after that should the usual lock controls appear, so the user can get the lock working again.

Today onItemClick in HomeFragment takes the tapped Device from the adapter and always builds a LockPresenter. It sets dataSource and the group members from findMembers() and then pushes it. Nothing looks at the state of the lock's connection. A reset type-2 lock no longer advertises its registration, so it has no key, and the lock screen cannot talk to it. The sign I plan to use is that device.status is a NinjaLock2Connection whose writeBuffer is null. I take that to mean no registration data was advertised, but I still need to check that writeBuffer is filled only from the registration advertisement and never left null for some other reason.

When that holds, I build a PresenterRequest and set its dataSource to the device. I push it with activity.pushFragmentTitled and return early, so no LockPresenter is created. I reuse PresenterRequest, which already exists, rather than adding a new re-initialize screen. Type-1 locks and registered type-2 locks keep the current path. In PresenterRequest the call to shouldRetry() probably becomes canSendCommands(), which still needs a look. A Robolectric test, likely in RegistrationJobsTest, should reset a registered Lock2 peripheral, tap it on the home screen, and confirm that PresenterRequest opens and not LockPresenter.